Requests signed with the shared HMAC secret use a date from a generic date-string helper, both inside the signed plaintext and in the Date header. Every signed GET, including the sub-bank address lookup, should use one properly HTTP-formatted date value so that the server can check it consistently.

In the sub-bank address request, the code sets `authDate` from `Utils.getDateStr2()` before building the SecretToken with `createAuth(dealUrl(mUrl2))`. It then sends the same `authDate` as the Date header. The comment there says the header must match the date line in the HMAC plaintext. That pairing is fine. The problem is which helper produces the value: `getDateStr2` is an ambiguous general-purpose formatter, and the Date header and the signature's date should be a standard HTTP date. I am pointing this call, and the comment that names it, at `Utils.getHttpDate()`.

I do not want to change the format inside `getDateStr2`, because other callers may rely on its current output. The same swap is needed at every signing site: PerfectActivity, CIdentityThirdActivity, ApplyLoanActivity, CFeedBackActivity, the bind and credit screens, and the two credit fragments. Otherwise some requests would sign with one format and others with another. Here `authDate` has to be assigned before `createAuth` reads it, and that ordering stays the same. A test should check that the Date header equals the date line in the signed string and that it parses as an HTTP date.